When the app drawer is open, the home screen still shows through underneath it: the clock, the weather card and the hub remain visible behind the drawer list. It happens in Arc, Lagoon and Classic, by day and by night (issue 30). The open drawer should fully cover home. Under Classic's glass a faint tint of what lies below is acceptable, but no readable home content should show. The see-through makes the list hard to read and looks broken. A regression test should render the open drawer in each look and confirm that home leaves no trace under the list.

Today the drawer sheet's callback in SheetCallback only records the slide as sheetProgress and calls updateLayerAlphas on MainActivity. That drives the layer alphas, but nothing fades in the drawer panel itself as the sheet rises. The panel behind the list probably stays partly transparent, so the pager with home's clock, weather card and hub shows through. The fix is to have onSlide also call a static helper, MainActivity.applyPanelFade, with the raw slideOffset, so the panel's background becomes opaque as the sheet opens. I could instead fade the pager out inside updateLayerAlphas. But covering home is the drawer's job, and Classic deliberately uses glass, so the panel's own opacity is the right place for it.

The test needs to check pixels, not flags. It uses native graphics mode on a fixed phone-sized screen, installs the sample apps and loops over four looks: Arc, Lagoon, Classic by day via setChromeMode, then Classic again after switching to night qualifiers. Each look resets the ThemeManager singleton. For each one I open the drawer by clicking dockRow and idle the looper for two seconds so the sheet settles. Then I hide drawerList and draw the decor view to get the backdrop under the list. I hide the pager too and draw again to get the same backdrop without home. Inside the list's window bounds, sampled every third pixel, each of the three low colour channels may differ by at most 40 between the two renders.

The tolerance of 40 comes from Classic. Its glass is at least 217/255 opaque, and no blurred wallpaper runs under test, so home can move a channel by about 15% at most. Arc and Lagoon should pass easily. The night pass matters because a dark panel colour might use a different alpha. The helper gets the unclamped slideOffset, so it may need its own clamping. That still needs a look.